The wallpaper receiver for the index gallery checks a flag whose name and doc comment say the wallpaper has already succeeded. In fact the activity sets it before the attempt even starts. The naming and comments should say "a wallpaper change of ours is in progress", so readers stop assuming a success check. Behaviour must not change.

Today `Gallery6060_Index` sets `wallpaperSucceeded` to true just before it opens the asset and hands the stream to `WallpaperManager`. It clears the flag on `IOException` and again in `onWallpaperSet`. The receiver shows "Wallpaper set successfully." whenever the flag is set and an `ACTION_WALLPAPER_CHANGED` broadcast arrives. So the flag really marks an attempt in flight. The name `wallpaperSucceeded` and the class comment ("when the activity has flagged success") describe a different rule. The registration comment about "error toasts" is also wrong, because the receiver only shows the success toast.

I'll rename the field to `settingWallpaper` and fix the comments without changing any logic. I'll use the same name in `Gallery6060` and its receiver, and in the 6057 pair, which uses `wallpaperSet`, so the galleries read alike. The field is package-private and the tests write it directly. The shared test that sets every gallery's flag, broadcasts once, and asserts 12 toasts with all flags cleared therefore has to use the new names. It should keep pinning down that each flag is cleared after the broadcast.